The left button container in the omni bar's action layout shows or hides according to a separate "left side visible" setting, not according to whether the browser uses the tablet-only layout. It should appear only in the tablet-only layout, and the bar's padding should match, so buttons are neither missing nor sitting beside blank space.

Two places in ActionBar$OmniLayout read SettingsManager.isLeftSideVisible(). The first is the non-animated padding branch. There isLeftVisible, together with action_bar_button_padding and action_bar_button_width, decides how much space each ToolbarMode reserves. The second is setLeftButtonVisibility, which turns that same setting into VISIBLE or GONE for leftContainer in the set that follows it. The requirement is that the left container belongs to the tablet-only layout, so both places should ask SettingsManager.isTabletOnlyLayout() instead. I change both together because they have to agree. If only one follows the layout, the padding reserves room for a container that is GONE, or a visible container overlaps content that has no margin for it. The animated branch reads its padding from omniBarAnimation's "left side" and "right side" values, so I leave it alone.

I also update the comment in setLeftButtonVisibility so it says the container follows the layout, not a left-side setting. Related SettingsManager call sites in other classes are being corrected at the same time. I still need to check for any remaining callers of isLeftSideVisible() and decide whether that accessor is still needed. A test should switch the tablet-only layout on and off and check two things for the set that follows it. The left container should be VISIBLE only when the layout is on, and the computed left padding should include buttonWidth exactly when the container is shown.